When zipping with the "delete originals" option on, the originals are deleted even if the zip was stopped by the user or failed with an I/O error. That can leave a user with an incomplete archive and no source files. The originals should be deleted only after the archive has been fully written.

In ZipBuilder's run, the ZipOutputStream is written inside a try block. There is a catch for InterruptedException, and probably others for I/O errors, and the progress bar is hidden at the end. After that block, the check on fDel_ hands node_ and obj_ to DeleteFiles.get().Delete no matter how the try ended. The comment there even says so. So a stop or a write failure still deletes the sources.

I'll set a local flag to false before the try and set it to true right after out.close() succeeds. Putting it after close matters, because close writes the central directory and can itself throw. Deletion then needs both fDel_ and the flag. I could move the delete call inside the try, but keeping it after the cleanup keeps the progress bar handling in the same order. A test should zip with deletion on, stop partway, and check that the sources still exist. It should also check that a normal run still deletes them.